When a company's case list fails to refresh by pull-down, the page counter falls back to 1 even though the earlier pages are still on screen. The next pull-up then asks for page 2 again and appends rows the user can already see. After any failed load, pull-down or pull-up, the list should keep its place: with three pages shown and a failed refresh, the next pull-up should load page 4. The other paged lists in the app need the same behaviour.

Today loadCases changes requestParams' "page" before the request: TOP reloads the first page and any other direction moves to the next one. On a network error or a failed response, rollbackPage subtracts one from whatever the counter now holds, unless it already reads "1". That is right for a failed pull-up, where "3" goes back to "2". But a failed pull-down has already set the counter to "1", so the floor check leaves it there while the adapter still holds the old pages. The next pull-up then asks for page 2 and duplicates rows. The cause is that the rollback works out the old value by arithmetic on the new one, and TOP is not a step of one.

Adding a direction check to the arithmetic would still not tell me how many pages were shown. So I read the "page" value at the start of loadCases, before it changes, keep it in a final local, and have rollbackPage write that value back on both failure paths. This covers both directions and drops the "1" floor check. One case needs a look: the very first load. Whatever "page" holds before that load is what gets restored, so it should already be set when the fragment starts. The no-data branch does not roll back, and I leave it as it is. The same pattern exists in CompanyDesignerFragment, DesignerCaseListFragment, CompanyListFragment (where the method is named revertPage) and DesignerListFragment, and they get the same fix.

A test should cover two cases. After three successful pages and a failed pull-down, the next pull-up requests page 4. After a failed pull-up from page 2, the counter returns to "2", and the next pull-up requests page 3.